Several fields on the course map and the Level statics have names that say nothing about what they hold, and the code has to explain them in comments. The aim angle is called routeCost. The power rate of the lie is called scrollSpeed. The planet weight is boardOutcome, and its bounds are boardLevel and strokeCounter. The "aim beyond the longest club's reach" flag is skipShot. These names mislead anyone who reads or tests the shot rules. The fields should carry names that match their meaning across the game code and the tests, with no change in behaviour.

Today Level holds the aim angle in degrees (a multiple of 5, 0 = up) in routeCost. It keeps the terrain power rate in percent in scrollSpeed, which defaults to 100. The planet weight (2..8, 5 normal) sits in the static boardOutcome, with boardLevel = 2 and strokeCounter = 8 used as its lower and upper bounds. The flag updateTrajectory sets when aimDistance exceeds reach(1) + 1 is skipShot. The comments already say what each one means, so the names are the only problem. ShotController.computeDistance, drawGauge, reset and the key-5 swing start read these fields. So do Game's hole setup and updateGolf, QuickPlayTest, and this shot-rules test.

The fix is a pure rename, to aimAngle, powerRate, ballWeight, minWeight, maxWeight and aimOutOfReach. I could add accessors or keep the old fields as aliases. But they are plain public fields that the tests poke directly, and aliases would let the two names drift apart. So I rename at every use instead. Comments that mention the old names, such as the class javadoc, the viewKeys note and the drawGauge doc, need the same update. Otherwise they would point at names that no longer exist.

I must leave every value and formula exactly as it is. That covers the (7 + (5 - weight)) / 7 scaling, the night-mode random draw, the percent scaling in drawGauge, and the defaults of 100 and 5. Geometry.computeRoute keeps its name because it is a method, not one of these fields. Some files are not in front of me right now, and they probably touch these fields too. A project-wide search for each old identifier should come back empty before I am done.

In this test, the distance helper, the reset helper, the lie table, the shot helper and the reach check all change only in the names they set and assert. Every expected number stays the same: 70 for the lie rate, the 541/542 boundary for the out-of-reach flag, and the targetX of 20 and targetY of 348. Because nothing else moves, the existing assertions already pin down that the behaviour has not changed.